Plugins have no way to add their own menus to the back office window, so any back-office features a plugin provides stay unreachable. When the back office opens, each installed plugin should get a chance to hook in and add its menus.

Right now BackOfficeWindow.getInstance() lazily builds the single window the first time it is asked for and returns it, and nothing else touches it. The plugin interface is gaining an initBackoffice(BackOfficeWindow) hook, and a central ExtensionManager now provides the loaded plugins in a stable, class-name-sorted order. So the natural place to call that hook is inside the instance == null branch, right after construction. That way each plugin sees the window exactly once, in that fixed order. Application does the same with initUI for the POS window.

I call the hook inside the synchronized getInstance rather than in the constructor, so plugins receive a fully constructed window. Because instance is assigned before the loop, a plugin that calls getInstance() again from inside its hook gets the same window instead of recursing. The abstract base class makes initBackoffice a no-op, so plugins that don't care need no changes. If a plugin throws, the exception propagates and the remaining plugins are skipped, which is probably acceptable for now. A test should check that every plugin's initBackoffice runs once, and only on the first getInstance call.